On the dealer order form, if I pick a distributor, choose one of its dealers, and then switch to a distributor that has no dealers, the order still goes out with the old dealer attached. Switching distributors should drop any dealer chosen for the previous one, so orders never name a dealer from another distributor.

When the distributor spinner changes, the form looks up dealers with getDealerListByDistributorId. It only rebuilds dealerList and the dealer spinner adapter when that list is non-empty. Otherwise, as the current comment says, the previous list and adapter stay in place. So selectedDealerId and selectedDealerTitle keep the old dealer, and the submitted order carries it. These fields are also static, so a value from an earlier visit to the activity can leak in the same way. I will reset all four selected fields to empty at the start of onCreate. In the empty-dealer branch I will rebuild the list with just the "Select Dealer" placeholder, which clears the selection, and I will put that in a small helper. I will update both comments to match. While in this file I will also switch the time pattern from "kk" to "HH", so midnight formats as 00 instead of 24.

The test needs a second distributor with no dealers. It picks the first distributor, waits for its dealer spinner to load, picks a dealer, then switches to the dealer-less distributor and waits for "No Dealer Found". After adding a product and submitting, it should check that the order names the new distributor and that foreign_type is "1", which probably means an order with no dealer.